The notice list screen calls the pull-to-refresh layout through single-letter methods: a() and b() as the delegate callbacks, and b() and d() on the layout to end refreshing and loading-more. Readers can't tell which call starts a refresh, ends it, or ends a load-more. The project is moving to the refresh library's descriptive delegate and layout API across screens. The notice list should follow suit while behaving exactly as now: the initial refresh loads page 1, paging appends, and spinners stop correctly on success and on error.

Today NoticeListAct implements the refresh delegate through a(), which resets pageIndex to 1 and calls loadNotices(), and b(), which returns whether more pages exist so the footer spinner only shows when hasMore is true. At startup it kicks off a refresh with bgaRefresh.a(). In the response handler it calls bgaRefresh.b() for page 1 and bgaRefresh.d() for later pages. The error path does the same, guarded by isFinishing(). The names say nothing about meaning, so b() is both a delegate callback and the "end refreshing" call on the layout. Other screens such as HomeFragment, ActivityCourseScore and MyAppraiseReplyAct are moving to onBGARefreshLayoutBeginRefreshing, onBGARefreshLayoutBeginLoadingMore, endRefreshing and endLoadingMore. This screen needs to match, or it will stop compiling against the shared delegate type.

I'm doing a straight rename rather than wrapping the old names in helpers. The logic stays as it is: the page-1 reset, the null-response cache clearing through SpUtil.removeString, the AbroadEventHolder post, and the hasMore handling, where an empty later page leaves hasMore unchanged. The new delegate methods take a BGARefreshLayout parameter. I don't need it because bgaRefresh is already a field. The startup call becomes beginRefreshing(), and I'll update its comment so it no longer mentions a().

The pairing has to stay exact: page 1 ends with endRefreshing and other pages end with endLoadingMore. Getting them swapped would leave a spinner stuck. The class declaration likely still needs checking against the renamed delegate interface, and so do any remaining callers in files I haven't touched. A test should check three things. Opening the screen triggers a page-1 load. A successful or failed page-1 response stops the header spinner. A later-page response stops the footer spinner, and load-more returns false once hasMore is false.